The view-binding class for the transmitter list item looks up its child views through R.ViewIds rather than the standard R.id resource class. The neighbouring binding classes have the same problem. These lookups need to resolve against the layout's real view ids so that the bindings compile and bind their views correctly.

ItemTransmitterBinding's bind method finds each child with ViewBindings.findChildViewById. It sets the local id before each lookup, so a null result breaks out of the missingId block with the missing view's id still held. The ids for divider, progress_scanning, textview_address, textview_connect and textview_transmitter all come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces. It is unclear where that name comes from, but it needs to point at R.id. Adding an alias class would only hide the inconsistency.

The fix changes only the qualifier. The order of lookups, the break-on-null flow and the reporting of the missing id stay as they are. The same rename is needed in ActivityPurchaseInfoBinding, ItemWearingHistoryBinding, ItemWearingHistoryCareBinding and probably other bindings, and I should search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views fails with that view's resource name.